DeInstallAccessory carries accessors that nothing in the project uses: the customer product detail ID and isSerialized getters and setters, plus setters for part name, part ID, part code, serial number and quantity. Unused members clutter the model and mislead readers, so they should go while behaviour stays unchanged.

The DeInstallAccessory model exposes a getter and setter for customerProductDetailId and for isSerialized. It also exposes setters for partName, partId, partCode, serialNumber and qty. As far as I can tell, no caller uses any of these. This belongs to a wider cleanup of dead members across the project. Other models are losing unused getters, and the DAOs are folding copies of the same single-int cursor query into a shared private helper. I'm deleting the accessors rather than annotating or deprecating them, because dead API only invites wrong use. I keep the getters for part name, ID, code, serial number and quantity, plus the isChecked setter and getActualSerialNumber.

Before deleting, I still need to check reflection-based consumers. JSON or database mappers might set fields through setters, or serialise through getters such as getIsSerialized. I'll search usages project-wide, including tests. The fields themselves stay for now. Nothing new needs testing; the existing suite should compile and pass unchanged.